The geo-tag map screen crashes or shows wrong data in several situations. If the geo-tag list response arrives before the map is ready, the app crashes. If a nearby member has an empty or malformed plot latitude or longitude, the app crashes. The member lookup crashes when there is no current location fix. Each time the nearby list is reopened, another divider is stacked on the list. The block and floor structure built from the member response keeps only the last block and the last floor of each block, and it fills block status and society id with the block id. All of these should work correctly.

I start with how the activity uses the map. `mMap` is assigned only in `onMapReady`, but the geo-tag list callback calls `mMap.clear()` and sets up clustering as soon as the status compares equal to "200" and the list is non-empty. The filtered member callback also calls `setUpCluster(mMap, geoTagListMem, false)` directly. A fast network response can arrive before the map is ready, and then both paths dereference a null map. I'll add a null check on `mMap` to both. In the list callback, the check goes into the existing condition. I'm not adding a deferred-render mechanism here. That would change the flow more than the problem needs. It would still be worth a look later whether onMapReady should redraw data that arrived early.

Next is the nearby-member computation. For each entry in `geoTagMResponse`, it calls `Double.parseDouble` on `getPlotLattitude()` and `getPlotLongitude()`. A blank or garbage string throws `NumberFormatException` and kills the whole list. One bad record shouldn't hide the others, so I'll wrap the two parses and `continue` past that entry. Failing the whole computation or substituting zero are the alternatives. Zero would place a phantom member at 0,0 and distort the distance check. The reference point, `myPlotLatitude` and `myPlotLongitude`, is parsed elsewhere, and I'm leaving it as is.

In the same method, every time the nearby list is shown, a new `DividerItemDecoration` is added to `recy_list`. Decorations accumulate, so the dividers get thicker each time. I could remove the old decoration first, but the layout manager orientation never changes here. Adding the decoration only when `getItemDecorationCount()` is zero is enough.

The member lookup passes `location.getLatitude() + ""` into the request. With no fix yet, `location` is null and this crashes. I'll fall back to `latStr` and `langStr` when `location` is null. They are probably the coordinates the screen already uses for its own position, but I should confirm they are always set by this point.

The block and floor building has a real logic bug. `blocks` is re-created inside the block loop, so only the last block survives. `floors` is re-created inside the floor loop, so each block keeps only its last floor. The fix is to create `blocks` once before the loop and create `floors` once per block, just before iterating that block's floors. `units` stays per-floor as it is. Separately, `setBlockStatus` and `setSocietyId` are fed `getBlockId()`, which looks like a copy-paste slip. `MemberResponse.Block` has no getters for those fields, so I need to add `getBlockStatus()` and `getSocietyId()` to that class and use them. The radius parsing with `replaceAll("\\D+","")` is untouched.

For tests, I'd feed a member response with at least two blocks, each with several floors and units. I'd assert that every block and every floor is present and that block status and society id match the source rather than the block id. The nearby computation should skip an entry with an empty latitude and still return the valid neighbours. Showing the list twice should leave exactly one item decoration. Delivering the geo-tag or filter response with a null map, or calling the member lookup with a null location, should not crash.